The word-of-the-day screen can show stale data: when parsing fails, it shows the word, meaning and example left over from an earlier launch in the same process. Each visit should show only its own data, blank where parsing fails. The screen also never releases its English and Hindi text-to-speech engines when it closes.

Right now meaning, title, example1 and translation1 are static. Their values outlive each activity instance. If the parse fails partway, the views show whatever an earlier launch stored, or null on the first run. That mixes one day's word with another's leftovers. Making them ordinary instance fields is simpler than resetting the statics at the start of every launch, which is easy to forget. With instance fields, any field not yet read when the parse fails simply stays null and its view shows nothing. I'll update the field comment to say this.

Separately, the activity holds speech_eng and speech_hindi but never shuts them down, so each visit leaks two engines. I'll add an onDestroy that calls shutdown() on both before super.onDestroy(). The translator activities set ttsHindi to null when a language isn't supported. Here the references seem to be assigned in onCreate, but I should check that neither can be null by the time onDestroy runs. A test should check that a failed parse leaves the views empty rather than showing a previous launch's text.